The AR model node doesn't build against the Glide and Sceneform libraries the player depends on. It imports from packages such as `target`, `transition`, `animation` and `math`, which don't match those libraries. It also calls members with single-letter or otherwise unclear names on `RenderableInstance`, `EngineInstance` and animation objects. I want this node to compile and read against the real public APIs of those libraries. Animation playback, frame ranges, occlusion, sizing and alpha handling should behave as they do now. The node should also stay consistent with the sibling node classes that are being brought onto the same APIs.

Right now `ArModelNode` pulls in `target.SizeCallback`, `transition.Transition`, `animation.AnimatorHelper`, and `Quaternion` and `Vector3` from a bare `math` package. It calls `renderableInstance?.e(loopPlay)` to start the built-in animations and `EngineInstance.h().l()` to reach the Filament engine. It uses `renderableInstance.q()` as an animation count and `instance.b(i).h()` as a frame count. It builds animators through `AnimatorHelper.createAnimator`. None of these names say what they do. They probably don't resolve against the Glide and Sceneform artifacts, so the node can't build or be reasoned about.

The fix is to point each reference at the library's own public API and not invent wrappers:
- Glide's size callback is `com.bumptech.glide.request.target.SizeReadyCallback`, and `Transition` lives under `request.transition`.
- Sceneform provides `com.google.ar.sceneform.math.Quaternion` and `Vector3`.
- `ModelAnimator.ofAnimationFrame(instance, i, start, end)` replaces the helper.
- `RenderableInstance.animate(loop)`, `animationCount` and `getAnimation(i).frameCount` replace the cryptic calls.
- `EngineInstance.getEngine().filamentEngine` gives the Filament engine for the renderable manager in `setOcclusion`.

I could add a thin local adapter that keeps the old names. That would only hide the mapping and drift from the libraries, so I'd rather call the real names directly. The sibling snow, sphere-polyhedron and extension code is moving the same way.

`setAlpha(alpha: Float)` is written as a method override calling `super.setAlpha`. If `ArBaseNode` exposes `alpha` as a Kotlin property, a plain method override won't line up with it. So I'll override `var alpha` with a getter that returns `super.alpha` and a setter that assigns `super.alpha` first. The setter then writes `baseColorFactor` on the first material instance when the instance has animations. That keeps the existing ordering and the `animationCount > 0` condition as they are. The later opacity block uses the same condition, so both places stay in step. I still need to check `ArBaseNode` to confirm that `alpha` really is an open property there.

The behaviour I want to keep inside `setFrame`:
- `start` and `end` are derived by dividing the frames by `actualFps`.
- When `end` comes out as 0, it falls back to the animation's frame count.
- The duration stays `(end - start + 1) / fps * 1000`.

Only the source of the frame count and the animator factory change. `getSize` keeps answering `onSizeReady(1, 1)`, now through `SizeReadyCallback`. The `fps() > 0` branch still routes to `setFrame`, and the other branch still adds whatever `animate` returns to `animations`.

Beyond this file, whatever declares the `getSize` contract has to take `SizeReadyCallback` too, or the override won't match. Other callers of the old `math` types or the old animator helper need the same repointing. The extension helpers (`toRadians`, `isAvailable`) are becoming receiver-style functions, so any use in this file would have to follow that form.

For tests, the first bar is that the module compiles against the declared Glide and Sceneform versions. Beyond that, a test should pin down four things:
- Setting `alpha` on a node with an animated model updates the base colour factor's alpha, and setting it on a static one doesn't.
- `setFrame` with an end frame of 0 spans the whole animation.
- The animator duration matches the frame-range formula.
- Loop play without fps adds one animator per `animate` result.